The form and task click events in FormTracker (add form, add task, complete task, download report, manage tracking, submit form) no longer fit the analytics tracker. They pass a `syncImmediately` option and build their property maps as non-nullable `Any`. Neither matches what the tracker accepts, so this code is out of step with the rest of the app. These events should also go to WebEngage, as the template and task events do, so that engagement campaigns can use them. The event names and properties must stay the same so existing dashboards keep working.

Every public function in FormTracker follows the same pattern. It reads the cached user from `AppPrefsCache`, builds a `hashMapOf<String, Any>` keyed with type-suffixed names such as `user_phone_number/S` and `business_id/I`, and calls `AnalyticsTracker.getInstance().trackEvent(name, properties, syncImmediately = true)`. Six events go through this path: `clicks_add_form`, `clicks_add_task`, `clicks_complete_task`, `clicks_download_report`, `clicks_manage_tracking` and `clicks_submit_form`. They carry the phone number, business id, and in most cases the role and user id, plus, in three of them, an event-specific field such as `forms_added_count/I`, `report_name/S` or `action_name/S`.

TemplateAndTaskTracker, CustomerAnalytics and the shift and salary events are being moved to one calling convention: `getInstance()` instead of `instance`, nullable-valued maps, and `webengage = true` where an event should reach WebEngage. So the tracker's `trackEvent` probably takes a `HashMap<String, Any?>` and a named `webengage` flag, and no longer has a `syncImmediately` parameter. FormTracker still uses the old shape. The named `syncImmediately` argument would then fail to resolve, and the map type may not match a `HashMap<String, Any?>` parameter, because Kotlin's `HashMap` is invariant in its value type. Before I rely on that, I still need to check the tracker's actual signature.

I could keep `hashMapOf<String, Any>` and convert the map at each call site, or add an overload on the tracker that still accepts the old flag. I don't want either. A compatibility overload would keep a second meaning of "send this event" alive, and the sibling trackers are already changing their declarations in place. Widening the declared type to `Any?` is the smallest change, and nothing gets copied. Replacing `syncImmediately = true` with `webengage = true` states the intent directly: these are user-engagement clicks that WebEngage should receive. `syncImmediately = true` is only the old API's flag; it should not be read as a request to turn off WebEngage delivery.

Widening the value type does not change what is sent today, because none of the values are actually null. With no cached user, the phone falls back to `""`, the business id goes through `orDefault()`, and `user?.id.toString()` produces the literal string "null" rather than a null value, as the existing comment says. I keep that behaviour as it is. Changing how a missing user is reported would alter the data in the dashboards and belongs in separate work. The role still comes from `RoleHelper.getCurrentRole(context).toString()`, and the event names, keys and type suffixes stay the same.

Other callers need the same update. The remaining `AnalyticsTracker.instance` uses in the shift, salary, business tag and loan code move to `getInstance()`. A few of those pass a positional `false` as the third argument, for example "Changed Video Language" and "Downloaded Loan Report Staff". I need to confirm what that slot means in the new signature, because a positional boolean could silently change meaning. There are probably more `syncImmediately` callers elsewhere, and a project-wide search for that name should find them.

A test should mock or fake the tracker and call each FormTracker function with and without a cached user. It should check the event name, the exact keys and values, including the "null" user id and the empty phone when there is no user, and that the WebEngage flag is true. A compile check across modules will also confirm that no call to the old parameter name remains.